The voucher top-up presenter no longer matches the shared APIs it depends on. The presenter lifecycle interface, the tracker and the performance-timing manager have all renamed or reshaped their methods, so the presenter no longer builds against them. Its error mapping also goes through an unclearly named helper on a media-session class. The voucher screen also needs the presenter to refresh the top-up button state, to enable voucher input only on devices with a camera, and to send the user on to the intended screen after the success dialog closes. Without this, the top-up flow cannot ship.

VoucherPresenter implements PresenterLifecycle and forwards its hooks to MelmeVanPresenterKt through onDataReceived, onViewCreated and getTrackingParameters. Sibling presenters such as InvoiceOverviewPresenter, BarrierPresenter, PostboxPresenter and DirectDebitPresenter are moving to onEvent, onCreate, onStart, onPause, onResume, onStop, onDestroy and getTrackingParams. So the interface these overrides target is changing under this class, and the voucher presenter's overrides have to follow. Each override still only delegates to the matching MelmeVanPresenterKt function with the same arguments. I rename the pair on both sides and change nothing else.

The error path in afterHandle turns a rest error model into the domain ErrorModel by calling MediaSessionCompat.P. It is unclear why that mapping sits on a media-session class under a one-letter name. Nobody reading afterHandle can tell what it does, and the import drags in an unrelated support-library type. I call ErrorModelMapper.toDomain instead, which states the intent. I keep the null branch exactly as it is: without a rest error model, errorModel stays null and trackError still receives null. I considered keeping the old helper and only renaming the import, but a call site that reads as a domain mapping is the point.

Timing is the part I need to get right. VoucherClickListener starts the timing with a key, and I am changing it to beginTiming with a PerformanceTimingBuilder for TOP_UP_BY_VOUCHER. The manager's stop call now takes a key, so afterHandle has to call endTiming(PerformanceTimingKey.TOP_UP_BY_VOUCHER). The key must match what the listener begins, or the measurement never closes. The order inside afterHandle stays the same: the submitting flag goes back to false first, then the timing ends. The listener only begins timing for a valid code. Whether afterHandle can run without a matching begin, and how the manager treats an unmatched end, still needs a look in the manager.

The tracker also changed. The success callback and the listener's submit call now go through trackFailure with the same events, PROMOTION_KASSENAKTION_SUBMIT_CODE_SUCCESS and PROMOTION_KASSENAKTION_SUBMIT_CODE. That name reads oddly for a success event. Before I rely on it, I want to confirm in Tracker what trackFailure actually records. The listener also swaps the static VoucherInputView accessors for getters on the activity, and swaps StringUtils.g for deleteWhitespace. Those live outside this class.

The screen needs three small entry points. The first pushes this.inputValid to view.setTopupLoadButtonActiveState, so the view can refresh the button without knowing the validation state itself. The second asks the package manager, through permissionUtils.context, whether FEATURE_CAMERA_ANY is present and passes the answer to view.setInputEnabled. On a device without any camera that argument is false. The third runs when the success dialog closes and hands screenName and useCaseHost to a new DeepLinkNavigator, so the user lands on the screen the input was opened for. Keeping these in the presenter matches how the rest of the flow is driven. The view still has to call them at the right moments, and that wiring needs checking.

Tests should pin down several things. The error mapping must produce a domain model for a non-null rest model and pass null otherwise. afterHandle must clear submitting and then end timing with TOP_UP_BY_VOUCHER. The button state must mirror inputValid both ways. Input must be enabled exactly when the camera feature is reported. The dialog-close hook must navigate with the presenter's screenName and useCaseHost. Each lifecycle override must reach the renamed MelmeVanPresenterKt delegate.